When a recharge request fails, users get no useful feedback. If the server answers with an error, the toast shows an object description instead of the message the server sent. If the request never reaches the server, for example when the phone is offline, the progress dialog just closes and nothing is said. Users should see the server's actual error text, and a clear "no connection" message when the network fails. Without this they cannot tell whether the recharge went through.

In RestServiceUrlImpl, two callbacks handle an unsuccessful response by calling response.errorBody().toString() and toasting the result. On a ResponseBody, toString() gives the object's default description, not the body content, so the user sees something meaningless. The recharge callback's onFailure, which runs on network errors such as being offline, only calls pDialog.dismiss() and tells the user nothing.

For the error body I'll use string(), which reads the body's content. It throws IOException, so I'll wrap it in try/catch. If reading fails, I'll fall back to the exception's message, because a toast of some kind still beats silence. That means importing java.io.IOException. I'll fix both places that build err the same way so they stay consistent, rather than changing just the recharge path. For onFailure I'll toast a string resource, R.string.no_connection, through activity.getString, so the text can be localised. That needs an import of the app's R class. The resource probably already exists, since the test refers to it, but I'll check. I'll keep the dismiss before the toast so the dialog is closed either way.

One edge case: errorBody() could in principle be null. The current code already assumes it isn't, and I'm not changing that assumption here. A test should fill in a valid number and amount, tap recharge, go offline, and confirm. It should then wait until the latest toast equals the no_connection string and assert that the dialog is no longer showing.